When a doctor opens a patient's earlier prescriptions from the prescription screen of a consultation and reuses one, the consultation context gets lost. The history screen only knows the patient and the prescription type. A prescription sent from there is not tied to the consultation it was written in, and the complaint the doctor already typed is not carried into the edit screen, so the doctor has to type it again. Reused prescriptions should go out under the current consultation and keep the complaint already entered, for both Western and herbal prescriptions.

Today the prescription screen launches HistoryRecipeActivity with only "patientId" and "type" (0 for Western, 1 for herbal). HistoryTest mirrors this. It builds that intent by hand with patientId "1", so it never goes through HomePatientRecipeActivity. The test therefore cannot notice that the prescription screen's orderId, userId and typed complaint never reach the history or the edit screens. Nothing downstream can stamp the saved "pres" row with the consultation's orderId, and the herbal edit screen shows an empty complaint field. The test currently works around this by typing "乏力" into editAppeal itself.

In HomePatientRecipeActivity I add "orderId", "userId" and "appealStr" (taken from binding.editAppeal) to both history launches, the Western one and the herbal one. The history screen, and the edit screens it opens, probably need to read these extras and pass them on. That still needs a look in the other activities. I could keep the hand-built intent in the test and just add the new extras to it. But that would only check that the history screen honours extras the test invents. It would not check that the prescription screen sends them. So the history helper should open HomePatientRecipeActivity the way a consultation does, using getParams with a ChatCardInfoEntity for 王芳 whose complaint is "头晕两天" and orderId "1". It then clicks tvRecipeHistory inside includeWest or includeChinese, depending on type, and follows to the history activity. The existing check for "原发性高血压" or "气虚" stays.

One edge case is the complaint the doctor edits on the prescription screen before opening the history. Reading the text at click time, rather than taking it from the card, means any edits are carried along. Another is the pair of launch sites: both must be updated, or one prescription type keeps losing the context. That is why the helper exercises each include separately.

The tests should pin down two things. First, the Western reuse saves a "pres" row whose orderId is "1", next to the existing diagnosis check. Second, the herbal edit screen opens with editAppeal already holding "头晕两天". The second check replaces the manual setText so that the prefill itself is what gets tested.